The DATA_STORE logging guards pass bare numbers, 2 and 4, as the level to Log.isLoggable. A reader has to recall which Android priority each number is. The guards should name their level, so the intent is obvious and checks across the datastore classes read the same way.

Every guarded log call in the datastore code is written as Log.isLoggable(LogTag.DATA_STORE, 2) or as the same call with 4. On Android, 2 is VERBOSE and 4 is INFO. In BaseDatastoreController, the negative-remaining-size warning sits behind 4 and the isStorageEnough trace sits behind 2. I am replacing the literals with Log.VERBOSE and Log.INFO. These are the same values, so runtime behaviour does not change at all. I am not re-choosing levels, for example raising the gate on the Log.w to WARN. That would change when messages appear, and it belongs in its own decision.

The same swap applies in DatastoreEngine, NBaseDatastoreManager, DatastoreController, DatastoreDialectViewer and wherever else the pattern appears, so that no literal 2 or 4 guard is left. Log probably refers to the Android class, or to a wrapper with the same constants, which is worth confirming. A test would only confirm that the logs are gated exactly as before.